The send screen has three stability problems. Tapping recharge can crash when the selected position is beyond the loaded currency list. A failed user-info request leaves the loading indicator spinning. A delayed task can still fire after the fragment is destroyed. The screen should handle all three cleanly.

In the click handler, the recharge branch reads mCurrencyList.get(selectPos) with no bounds check. If the list is empty or shorter than selectPos, for example because it hasn't loaded yet, this throws. I'll only assign mCurrentRechargeBean when selectPos < mCurrencyList.size(). Otherwise the field keeps its previous value, and getButtonBusinessCheck(11) still runs. Whether that method copes with a null or stale mCurrentRechargeBean still needs a look. The selectPos < size condition doesn't guard against a negative selectPos. I assume it is never negative, but that is probably worth checking.

In the user-info request, onFailure logs the error and shows a toast but never calls dismissLoadingFragment(), so the loading dialog stays on screen. I'll add that call.

onDestroy already clears mHandler, but the separate handler that posts delayRun is never cleared. That callback can run against a null binding. Removing delayRun there fixes it.

Tests should cover three things. Recharge with an empty list must not crash. A failure response must hide the loader. Destroying the fragment before delayRun fires must not crash.